The buffered video player leaks resources. Each download leaves a temporary file in the cache directory that is never deleted, and the network stream and file output stream are not closed, whether the download finishes, fails, gets a non-200 response or the activity is closed. When a download is restarted, the older thread can also overwrite the temp-file and stream fields that the newer download relies on. I want every download to release its connection and file handle when it ends. Temp files should be removed once nothing plays from them, and a superseded download should never clobber the current one's state.

Right now DownloadThread.run puts the connection in the activity's connection field. It puts the temp file and output stream in temp_file and output_stream. It then posts beginLoading to the UI thread and loops reading 2048-byte chunks until read returns -1. Several paths never close the connection stream: the non-200 branch shows a popup and returns, the createTempFile failure returns, and the read loop either ends normally or returns on an IOException. The output stream is never closed either. onDestroy only cancels the timer, so the download keeps running and the temp file stays on disk.

There is a second problem because the state lives in shared fields. If a new download starts while an old thread is still alive, both threads write connection, temp_file and output_stream. The old thread can then redirect the new one's writes or replace the file the player is reading. Closing streams at the end would not fix that, because the old thread might close the wrong stream.

So I am moving the per-download state into locals: conn, file and out. The thread only reads and writes through those, and I close them in a finally around the read loop with a small closeQuietly helper that tolerates null and logs IOExceptions. The finally also covers the early return inside the loop's catch. The two earlier exits, non-200 and temp-file creation failure, happen before that try, so each closes conn.stream itself. I still assign connection = conn, because other code probably reads that field, for example to stop the download. I stop assigning output_stream, and I need to check whether anything else reads it.

temp_file is published only on the UI thread, inside the runnable that calls beginLoading. That runnable first checks that downloadThread is still this thread. If it is not, the download was superseded, and it neither adopts the file nor starts playback. If the thread is current and a different temp_file is already set, it deletes the old file before taking the new one. When the thread finishes, it posts another UI runnable that deletes its own file only when it is no longer the current thread and its file was never adopted. A file that is still being played stays on disk. Doing these checks on the UI thread keeps reads and writes of downloadThread and temp_file on one thread, so I don't need locking.

In onDestroy, after cancelling the timer, I call the existing stopDownloadThread and delete temp_file if it is set. I should confirm what stopDownloadThread does, probably clearing or interrupting downloadThread, so that the end-of-download runnable treats the thread as superseded. Deleting a file while the thread still has it open is normally allowed on Android's filesystem, so the thread can finish writing and close its handle harmlessly. A late runnable may call delete on a file that is already gone, and that is harmless too. The existing TODO about cleanup can probably go.

A test should check four things. A non-200 response and a createTempFile failure both close the connection stream. A normal run and an IOException mid-read both close both streams. After onDestroy the temp file no longer exists. Starting a second download leaves exactly one temp file, and the first thread does not change temp_file or trigger beginLoading.